The session accessor that returns the person being edited in the admin wizards is named getPerson2. The "2" suffix suggests a second or alternate person, but there is only one, the person attached to the user id. Callers are easy to misread. The accessor should have a plain name that says what it returns, with behaviour left unchanged.

PkiAdminSession.getPerson2 reads the person from getUserId().getPerson() and attaches one on first access when it is null. Its doc comment says this is so all pages edit the same object. Nothing in the method calls for a numeric suffix. Callers such as SuperAdminIdentificationPage, SuperAdminDataPage, CertificateImportPanel and UserCreatePanel, along with getContact inside the session, all use it as "the" person. The name therefore implies a distinction that does not exist. I could keep getPerson2 as a deprecated alias, but this is internal wizard code, so renaming it to getPerson and updating every caller is simpler than carrying both names.

In this page, onShow (fill), beforeNext and the smart-card read all switch to getPerson. The comment that mentions getPerson2 also has to change so it stays accurate. I still need to search the project for any remaining getPerson2 callers and check that no getPerson overload already exists on the session or its AbstractScreen parent. UserCreatePanel keeps its local variable name person2; that can be tidied separately. There is no behaviour change. A test only needs to confirm that repeated getPerson calls return the same instance attached to the user id, and that the project compiles with no remaining getPerson2 references.